The logout bottom-sheet content lambda is still typed against short, unclear names for the two-argument function type and the unit value. These don't match the standard Kotlin types that the rest of the Passport UI code is moving to. It should use the standard Kotlin function and Unit types, so the Compose lambdas read and interoperate the same way everywhere.

Today LogoutBottomSheetContentLambda implements Fb.n_2 and returns unsigned.B_2.a at the end of its invoke. It renders the logout sheet under PassportTheme, or calls composer.K() on the skip branch. Those names say nothing about meaning. Sibling lambdas such as ThemeContentLambda, VpnChallengeComposable and WebCardContentLambda are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the old names, it is the odd one out, and anything that passes it around as a Function2 probably won't line up.

I'll keep this narrow. The class will implement Function2 and return Unit.INSTANCE, with both imported. I'll leave the composable body, the captured state, activity, dependencies and properties fields, and the composer calls alone, so rendering doesn't change. I'm keeping the raw Function2, as the sibling Compose lambdas do, rather than adding generic parameters. One thing still needs a look: callers that wrap this lambda should accept Function2. A test should check that invoke still draws the sheet and returns Unit.INSTANCE on both the render and skip paths.